The profile-type picker in the mapping screens is tied to an unrelated audio cast session object rather than the bottom sheet it sits in. Choosing a type should record it on the current mapping and then close the sheet, consistent with the rest of the mapping UI.

Right now ProfileTypeSelectHandler takes a scope, the mapping state and a viewModel typed as AudioCastSession. It writes the chosen MappingType into the mapping, using !! so a null mapping throws, and then launches NewProfileViewRefreshCoroutine. That coroutine calls refresh() on the session. The panel is really a modal bottom sheet, so the session is the wrong dependency. The same parameter runs through ControlListPanel, ControlListContent, CreateNewProfileAction, MappingListContent2, MappingEntryItem and MappingSelectAction, so they all have to move together. I'm not adding a separate sheet-state parameter alongside the session, because that would only leave a dependency nobody needs.

My plan is to retype viewModel as ModalBottomSheetState. NewProfileViewRefreshCoroutine then hides the sheet, and MappingViewEditCoroutine shows it. That type is experimental, so each file needs a file-level OptIn for ExperimentalMaterialApi. The handler body itself stays as it is. A test should check that selecting a type writes it into the mapping before the sheet ends up hidden, and that a null mapping still throws.